The integration detail CTA button passes parameter names that PrimaryButtonNova no longer accepts (`loading`, `buttonDescription`), so the screen fails to compile. Update the call sites to the button's current API so the connect, disconnect and in-progress states still render and the build goes green.

IntegrationCTAButton switches on the sync status. With no status (null) it shows a Connect PrimaryButtonNova, and COMPLETE and FAILED share a Disconnect button. Each of these passes its button state through a parameter named `loading`. The IN_PROGRESS case hard-codes ButtonState.LOADING and passes the "connecting" string as `buttonDescription`. The button component's parameters have been renamed to `state` and `secondaryText`, matching the `text`/`state` naming the porting screens now use. So this file no longer compiles against the component.

The fix is a pure rename at the three call sites. I keep the branch logic, the grouping of FAILED with COMPLETE, and the empty onClick for the in-progress button exactly as they are. I won't add a compatibility overload to the component, because the other callers are moving to the new names anyway. There is no behaviour change to test beyond the project compiling. A quick check that the IN_PROGRESS button still renders loading with the connecting text would confirm `secondaryText` carries the same meaning that `buttonDescription` did.